The back/pop buttons and other debounced click handlers do not block a fast second tap. After the first click navigates, a quick second click still goes through, which can navigate up twice or repeat an action. A second tap within 330 ms of the first should be ignored.

In VPNItemFragment's icPop listener, the first click finds no tag, stores 0L and navigates up. The second click compares the current time against 0, so the difference is always far above 330 ms. That means the click right after the first always passes, and the debounce only starts working from the third click. The same seeding with 0L appears in DebounceClickListener, DebounceClickListener2, VpnResultFragment's icPop handler and the setOnSingleClickListener extension in VPNHomeFragment, so all of them need the same fix.

The smallest change is to seed the tag with System.currentTimeMillis() on the first click, so the first click counts as a real accepted time. I keep the existing null check and the 330 ms comparison. I also rewrite the comments that say the second click always passes, because after this they would be wrong.

A test should tap a button twice within 330 ms and check that navigateUp runs only once. It should also check that a tap more than 330 ms after the first is accepted.